The hand-written GraphQL adapters no longer match the models and API they serve. The author adapter for CollectionItemStoryFragment still targets the old AuthorData type, and sibling adapters use unclear `b0`/`f0` types and old model names. All of them should compile against the current fragment models and the standard Apollo API, so that parsing and serializing behave exactly as before.

Today AuthorFragmentAdapter is declared as an Adapter of CollectionItemStoryFragment.AuthorData. Its fromJson, its constructor call and its toJson all use that type. The nested author model is probably now called Author1, matching the Source1 naming that SourceFragmentAdapter is also moving to, so every reference to AuthorData has to point at Author1 instead. I could keep a typealias from AuthorData to Author1, but that leaves two names for one model and hides the mismatch. Renaming the adapter's type parameter and its three uses keeps it in line with the other adapters. I still need to check that Author1 keeps the same `__typename` and `authorFragment` properties, since the constructor call relies on them.

The parsing logic itself does not change. It reads `__typename`, breaks on the first unknown name, and hands the same object to ArticleAdapter. toJson still writes `__typename` first and then the fragment fields flat into the same object. A missing typename still goes through missingField. A test should round-trip an Author1: the typename plus the article fields should come back from one flat JSON object, and a missing `__typename` should raise the missing-field error.